Every paginated list request in the app hard-codes a page size of 10. That includes venue teachers, venues, teachers, VR, gallery, searches, the circle feed and points history. Changing the page size means editing each call by hand, and they can drift apart. We want one shared value that all list screens use.

In VenueTeacherListFragment the request body built for a venue's teachers sets venueId, pageIndex and a literal pageSize of 10. The same literal turns up in many other presenters, activities and fragments. The comment about 23 teachers splitting into pages of 10, 10 and 3 shows that load-more and end-of-list logic depend on this value. If one screen's literal changes and the others don't, behaviour drifts. The commonlib module already holds shared pieces such as HttpManager and BaseListFragment, so a PAGE_SIZE in its Constants class fits there better than a per-module field or a base-class getter. Presenters that don't extend BaseListFragment still need the value.

The constant should stay at 10, so what the server receives doesn't change. Each call site needs the Constants import, and the ones in files I'm not touching here still need a look. The comments that mention 10 stay true only while the value stays 10. Any check of "fewer items than page size means last page" should probably compare against the constant too. A test should confirm that the request JSON still carries pageSize 10.